Several identifiers in the game screen and the ad consent helper are misspelled. The correct- and wrong-answer dialog methods are spelled "dialoag…", two of the picked-number fields drop a letter ("pickedNumbe2", "pickedNumbe3"), and the interstitial ad unit constant reads "interstial". These typos make the code harder to search and read, and they spread to every caller, including the learn screen. I want the names spelled correctly everywhere they appear. Game behaviour, dialogs and ad loading should stay exactly as they are, and the project should still build cleanly.

Today GameActivity declares its working integers as pickedNumber, pickedNumbe2, pickedNumbe3 and pickedNumber1. The answer handlers for the four image slots compare im1 through im4 against random_list.get(3). A match increments total and calls dialoagyes(). A miss increments AppHelper.life, greys out one or more stars and calls dialoagno() for lives 1 to 3. Both dialog methods are protected. dialoagyes removes the handler1 callback and stops the clip, and dialoagno pauses mPlayer2 so the clip can resume later. Separately, eu_consent_Helper exposes the public static final String admob_interstial_ad_id, and both GameActivity and LearnActivity pass it to setAdUnitId on their interstitials.

Nothing here is broken at runtime. The problem is naming. The misspellings are consistent, so everything compiles, but someone searching for "dialog" or "interstitial" misses these spots. The odd spelling also invites someone to add a correctly spelled duplicate later. I want a straight rename: pickedNumber2 and pickedNumber3, dialogyes and dialogno, and admob_interstitial_ad_id. The constant's value stays "YOUR_INTERSTITIAL_AD_UNIT_ID", so the ad unit passed to the SDK does not change.

I considered keeping the old names as deprecated aliases that forward to the new ones. That makes sense for a library with outside callers, but this is app code and every caller is in the project, so aliases would only keep the typos around. I also considered going further and camel-casing the dialog methods or making the picked-number fields consistent with pickedNumber1. I am keeping the change to spelling only. Renaming to dialogyes and dialogno fixes the typo without touching the existing style, and it keeps the change easy to review as purely mechanical.

The edge cases are about finding every reference. The dialog methods are protected, so a subclass could override them or call them. An override under the old name would silently stop overriding, so I need to search the whole project for the old method names, not just this file. The fields pickedNumbe2 and pickedNumbe3 probably appear further down the file, in shuffling or slot-assignment code, and every use has to move with the declaration. The constant is a compile-time constant that javac inlines, so any stale reference would fail to compile rather than misbehave, which helps. It is still worth searching for the old strings in layouts or other resources, in case anything refers to these names by text, such as an onClick attribute. That seems unlikely, since the dialog methods take no View.

Beyond GameActivity, the constant declaration in eu_consent_Helper has to be renamed, and the setAdUnitId call in LearnActivity's ad setup has to use the new name. I should also search for any other activity that loads an interstitial, and check comments or docs that quote the old names, so nothing keeps the misspelling.

For verification, the build is the main check: a clean compile shows every reference was updated. A behaviour test should confirm that nothing moved. Picking the slot that matches random_list.get(3) increments total and shows the success dialog. A wrong pick advances AppHelper.life, greys out the same stars as before and shows the wrong-answer dialog. The interstitial in both activities is still created with the same ad unit string. A final search for the old spellings across the project should return nothing.